Across the app, every "install this app" or "update the app" dialog opens the Play Store with the same hand-written block: start the activity, and if no store app can handle it, show a toast saying "Unable to open the store app". The eKYC screen alone has over a dozen copies, and the splash, main, DMT, recharge, authentication, daily eKYC and sub-category screens have more. I want this fallback defined once, so every screen behaves the same and any future change to the message or the handling is made in one place.

Right now each store button builds an ACTION_VIEW intent pinned to the "com.android.vending" package and points it at a details page. It then wraps startActivity in a try block that catches ActivityNotFoundException and calls CommonMethod.showToast with "Unable to open the store app". In EkycActivity this happens in about seven device branches near the top of the file, and again in a second group of dialogs further down. The other screens repeat the same pattern. The copies are identical except for the receiver: most use the activity's `this`, MainActivity calls MainActivity.this.startActivity, and the DMT fragment passes getContext() to the toast.

The problem is not a crash, since every copy already catches the exception. It is that the same fallback lives in many places. Each copy has to import ActivityNotFoundException, and changing the message or adding something like a browser fallback would mean editing every site. I plan to move the start-and-catch into a single static helper on CommonMethod, which already holds showToast, called openStore(context, intent). Each call site then becomes one line.

I am deliberately leaving the intent construction at the call sites. A helper that takes only a package name would be tidier, but the URIs differ. Most branches use the market:// scheme. Some eKYC branches use the web details URL on play.google.com, and two of those append "&hl=en_IN&gl=US". DailyEkycActivity names its intent `in` and hard-codes "com.acpl.registersdk". Folding all of that into the helper would either change which URI a branch opens or need extra parameters. Passing the prepared Intent keeps each branch's target exactly as it is now. The helper should only start the intent and, on ActivityNotFoundException, show the same toast text the copies show today.

The context argument needs some care. Most callers pass an Activity, so starting the intent from that context behaves as before. The fragment now passes getContext() rather than calling the fragment's own startActivity. That is probably the host activity, but getContext() can be null if the fragment is detached when the button is tapped, so the helper should probably tolerate a null context and not throw. If the helper is ever called with a non-Activity context, starting an activity needs FLAG_ACTIVITY_NEW_TASK. I should check whether any caller could pass the application context before deciding whether the helper sets that flag.

Once every site calls the helper, the android.content.ActivityNotFoundException import becomes unused in EkycActivity, SplashScreen, MainActivity, AuthenticateActivity, DmtMoneyTransferFragment, SubCategoriesActivity, RechargePaymentActivity and DailyEkycActivity, so I remove it from each. The comments above some of these blocks, about opening the details page or this app's own listing, still describe what the intent does and can stay. I also need to search the rest of the project for any remaining inline copies, so none are left behind.

A test for the helper should pin down three things. First, when the intent resolves, it is started unchanged, with the same package, data and action the caller set. Second, when starting it throws ActivityNotFoundException, the helper shows a toast with exactly "Unable to open the store app" instead of letting the exception escape. Third, a null context from a detached fragment does not crash it. A quick manual check on a device without the Play Store, tapping one market:// branch and one https branch, would confirm the user sees the same result as today.